The moveToFront routine in the Mac UI helper is hard to read. Its variable names are cryptic and misspelled (appObj, arryApp, ojbWin), it keeps a nullable window variable it never needs, and it looks up the same array element twice. Please tidy it up so it is easier to maintain. The behaviour of bringing matching windows to the front must stay exactly the same.

Right now moveToFront gets the shared NSApplication and walks its windows() array by index. It turns each element to a string, lowercases it, and checks whether it contains "glasswindow". On a match it calls objectAtIndex(i) a second time, casts that result to ObjCObject explicitly, casts it to NSWindow with Rococoa.cast, stores it in a nullable appWindow declared outside the loop, and calls makeKeyAndOrderFront(null). The outer variable is never read after the loop, so it adds nothing. The second lookup and the explicit ObjCObject cast are noise. The element we already hold can go straight into Rococoa.cast, which probably means objectAtIndex already returns an ObjCObject subtype. I should check its signature so the call still compiles once the ObjCObject import goes away.

I plan to rename things to nsApp, windows and window, drop appWindow, and cast and order front in one expression. I am keeping the null check, the count guard, the loop bounds and the case-insensitive string match as they are. The comment already says every match is ordered front and the last one ends up key, so I must not turn this into an early exit on the first match. A test, if one is practical on macOS, should confirm that every matching window still gets makeKeyAndOrderFront.